Targeting in battle is too narrow. Today the list of targets for a unit is only the other side's front row until that row is gone. The player's normal unit (code 21) should be able to reach units in both rows of the other side, so players can choose back-row targets. Empty and retreated slots must still be left out.

The p$list_targets procedure reads the acting slot from 2542 and writes its targets to 2543. Right now it offers only the other side's front row while anyone is left there. The old test pinned this: with the enemies() setup and the actor at 2600, it expected 2700 and 2710 only. Only after a retreat marker ("R" at 2901) and an emptied 2710 did the back-row unit at 2730 appear. The rule I want is reach by the actor's kind. A normal unit with code 21 covers both rows of the opposing side. So I make reach depend on the unit's code and not on a single fixed "front row first" check. That leaves room for other kinds to keep a shorter reach.

The procedure lives in the Screen1 form. Its numeric literal table shifts around these addresses, and that needs a look so the constants still line up. I rename the test to say what it now covers. In the first call it should expect 2700, 2710 and 2730. After 2710 is emptied and the "R" marker is set, it should expect only 2730, which confirms that empty and retreated slots are still skipped.